The game tests now cover gameplay and the game-over screen, and they keep needing to read a label's text by name. In MenuTest that takes a long cast-and-toString expression, repeated per label. Label checks should be short and read the same across every test class.

Right now MenuTest reads label text with this.<Label>find("killed").getText().toString(), and the same for "life". It also imports Label only for that cast. GameTest needs the same check for "killed" and "life", and GameOverTest for "life". I want one helper on GameTestBase, label(name), that does the find, cast and toString. Copying the generic cast into each test class would mean the same line in many places. GameTestBase also gets a recursive shows(text). The game-over text is probably nested inside a Group rather than being a named top-level actor, so it has to be found by content.

In MenuTest I replace both asserts with label("killed") and label("life"). The Label import is no longer used, so I drop it. The expected strings "Kill: 0" and "Life: 100" stay the same, so the test should pin down exactly what it did before. A missing name would still fail on the null that find returns, the same as before.